The promo screen no longer builds against the current media model and download helpers. The image and video entries now expose their loop flag as a plain property instead of a getter call, and promo videos should be checked for and fetched through the same image-loading cache the rest of the app uses. The promo view model should work with these APIs and keep its behaviour: cover and shading first when the video isn't cached, a single emission when it is, and cover only if the download fails.

Right now the promo view model builds a GifState, LottieState or VideoState from the promo's images or video. It reads looping through isLoop() calls. For video it checks DownloadUtils.isDownloaded(url). If the file is missing, it first emits a VideoState with a null video, the shading and the cover. Then it awaits DownloadUtils.downloadFile(url = url) and emits a second state carrying the file's absolute path, or null if no file came back. The model classes have moved to property-style access; the chat code nearby is being changed the same way, from getQuestion() to question and from isError() to isError. So the isLoop() calls stop compiling and need to become the isLoop property.

For the download I am switching both the cached check and the fetch to the pair that probably goes through Glide: hasCachedImage(url) and downloadByGlide(url). Mixing the old check with the new fetch could disagree about what is cached. That would cause a needless cover flash or a missing one. Keeping both in the same cache keeps the "single emission when cached" promise in the existing comment true. I still need to confirm in DownloadUtils that downloadByGlide is suspending and returns a nullable File, as the current code expects.

The edge cases stay as they are. In GifState and LottieState the loop value stays nullable through the safe call. In VideoState, video.isLoop is read on a non-null video. A test should pin down three cases: exactly one VideoState with a path when the cache already has the URL; a cover-only state followed by a path state when it doesn't; and a final state with a null video when the download yields nothing.